The Avro schemas embedded in our generated record classes, such as SpecialActionKickGotKickedAction, still declare the old "com.altvr" namespace, for example com.altvr.schema.events.actions. The project now lives under "com.symevo", so these records should declare com.symevo.schema.* namespaces to match. Parsed full names and schema-registry identities should then agree with the renamed codebase.

Right now SCHEMA$ in SpecialActionKickGotKickedAction parses a record whose namespace is com.altvr.schema.events.actions. Avro builds the record's full name from that namespace, and readers resolving by full name or resolving unions will see it. The other generated classes are in the same state: the kick action, TextMessage, the jobs records and RoomOperationMessage. So I need to change the namespace everywhere in one pass. If I did only some of them, records that nest or share types could end up with full names that don't agree. I'm changing only the namespace segment and leaving the field names, types, nullable unions, null defaults and the "avro.java.string" properties alone, so the field indices 0 and 1 stay fixed.

Changing the namespace changes the full name. Old data written under com.altvr names will probably not resolve unless aliases are added, and that still needs a look. I also need to check the .avsc sources and any registry subjects. A test should parse SCHEMA$ and assert that getFullName() returns com.symevo.schema.events.actions.SpecialActionKickGotKickedAction, and that a record round-trips with both fields unchanged.